The upload step listener still completes its emitter through the old emitter success and error listener classes. The other Firestore and Storage callers in the data layer are moving to one shared pair of success and error-forwarding listeners. I want this upload flow moved onto that same pair. The flow runs upload, then download URL, then metadata, then the document read and the batched accessList update. Emitter completion and error forwarding should behave the same as today. It matters because the old listener classes cannot be retired while this file still depends on them.

Today `UploadStepListener` dispatches on `$r8$classId`. In case 0 it asks the `StorageReference` for its download URL. On success it chains a new `UploadStepListener` in mode 1, and on failure it hands the error to `EmitterErrorHandler(f$2, 3)`. Case 1 fetches the metadata and passes it to `a_2`, with failures going to `EmitterErrorHandler(f$2, 4)`. The default branch reads the `DocumentSnapshot` and stages an `accessList` `arrayUnion(f$3)` update on a `WriteBatch`. It then commits, completing through `EmitterSuccessListener(f$2, 1)` or `EmitterErrorHandler(f$2, 2)`. Nothing is written until that commit. The file also imports those two classes even though they live in its own package, so the imports were never needed.

I'll replace the three error handlers with `app.listeners2.ErrorForwardListener` and the commit success handler with `app.listeners2.ResultSuccessListener`. I'll use fully qualified names, the same way the other callers are being updated, and drop the old imports. The integer mode arguments (3, 4, 2 and 1) stay exactly as they are. They probably select per-call behaviour inside the listener, so I still need to check that the new classes give those numbers the same meaning as the old ones did. Otherwise an error could be routed to the wrong emitter path. The nested `UploadStepListener` in mode 1 and the `a_2` metadata listener stay untouched.

The same swap is going through `PrintAccessSaveListener`, `PermissionsAccessSource`, `ProfileOperation`, `PermissionSingleSource` and `PrintFormTask`. Any remaining users of the old classes still need a look before those classes go away. A test should drive the upload flow through the full chain and check that a successful commit completes the emitter. It should also check that each of the three failure points (download URL, metadata and batch commit) forwards its error to the emitter rather than leaving it pending.